Deploying from the design client does not work yet. Generate, deploy and deploy-and-execute need runtime helpers the client cannot supply today: where each object deploys, whether it is already deployed, the default action, confirmation prompts, a monitor window, the job panels and the background thread that follows a job. The shared command handler also lacks the deployment behaviour. The client should be able to prepare, generate, deploy and run objects against the control center. The same paths should work headless, without showing dialogs and without failing for lack of a display.

Today `getCommandHandler` in RuntimeUtils lazily creates a plain `WHRuntimeCommandUtil` and hands out that single instance. The class already offers `getNLS(key)`, the monitor-window registry and the compile-job table. It has nothing for deployment itself: no way to find an object's location, ask the runtime whether the object is deployed, pick an action, prompt the user, or start the thread that watches a job. The command util is gaining deployment state and a `getCommandHandler()` that casts `this` to `WHRuntimeCommandHandler`. If the singleton stays a bare `WHRuntimeCommandUtil`, that cast fails at runtime. So the shared instance has to be the handler subclass, and I construct `WHRuntimeCommandHandler` there instead.

The deployment code probably calls into RuntimeUtils statically, so I add the helpers there rather than threading the handler through every caller. Where the answer depends on the repository, I delegate to `WBServiceRegistry.getCommonRuntimeUtils()` rather than reimplementing it in the UI layer; this covers the deployment location, the cached parent context, performance logging and the scheduled-job test. That keeps one authority for location lookup, which `RuntimePlatformServiceImpl.createExecutionObject` also uses. `isObjectDeployed` combines that lookup with the platform service's `getDeployedObject` on the two UOIDs, and returns false when there is no location.

Several decisions are simple type checks:
- A transportable tablespace set (`CMPWBOracleTTSSet`) is a multi-deploy context.
- A map (`CMPMap`) is a connector generator.
- A valid deploy target is a `CMPLogicalLocation`, and any exception while checking means false.
- An object is deployable when it has a location context.
- The default action is 3 (replace) if the object is already deployed, otherwise 1 (create).
- A scheduled job's referenced object is just its parent context.
- A `ClassNotFoundException` from the scheduled-job check means "not a scheduled job" rather than an error.

Headless runs are the main edge case. The two confirmations only show a `JOptionPane` when `GraphicsEnvironment.isHeadless()` is false, and otherwise answer no. `createMonitorUI` returns null headless, so every caller must tolerate a null monitor, which I still need to check. `showJobMonitorPanel` does nothing headless. The prompt text comes from a new `getNLS(key, args)` that applies `MessageFormat` to the catalog string, so the catalog keys `DeployDependents`, `DeployBeforeExecute` and their titles, plus `ControlCenterTitle`, must exist or the lookup will fail.

Other details:
- The generated-code directory is `owb/deployed_files` under the `owb.home` property, falling back to `java.io.tmpdir`. It is created only when asked, and the last path is remembered for the no-argument getter, which returns null until then.
- `removeCompileJob` ignores null and removes under the `s_compileJobs` lock, keyed by the job's unique id narrowed to an int. Whoever adds compile jobs must use the same key, which I need to confirm.
- `getGenerationJob` narrows the audit id to int as well.
- `logError` always writes to stderr, while the debug and log-message helpers go through `DebugUtility`.
- `startResultsLogging` only posts `RuntimeMessagesCatalog.GENVALSTART` on the info bus with the preferences. Something on the other side has to consume it.

The thread factories build `WHRuntimeAsyncDeploy` with either the deployment controller and monitor, or the execution controller and subject. The `RuntimeObjectList` argument is accepted but not passed on. Tests should pin down:
- headless confirmations return false and the monitor is null;
- the default action for deployed and undeployed objects;
- the code-gen path built from `owb.home` and from the temp-dir fallback;
- argument substitution in `getNLS`;
- `removeCompileJob(null)` is harmless;
- the singleton from `getCommandHandler` survives its own `getCommandHandler()` cast.